In the additional price dialog, entering a kilometre or price value that isn't a plain number, or one that is too large, crashes the app when the user taps finish. Such input should instead be rejected with an "invalid" message, and the dialog should stay open so the user can fix the value.

Today the finish click handler checks the service field and then calls onFinishClick. Inside that callback it strips dots from textAdditionalPrice and textKilo and calls toInt. The existing comment already admits the weakness: any non-digit character other than a dot, or a value above Int.MAX_VALUE, makes toInt throw. Nothing catches that exception, so the dialog crashes. Parsing also only happens when onFinishClick is set.

I'll switch to toIntOrNull and move both parses before the callback, next to the empty-service check. Each failure returns early, which fits the existing return@setOnClickListener pattern. For the price, I'll set additionalPriceField.error to R.string.invalid. For the kilometres I'll show a Toast with the same string, probably because that input has no field wrapper of its own; that is worth confirming. Wrapping the parses in try/catch would also work, but it is clumsier. A test should cover "150.000" parsing to 150000, letters being rejected, and overflow being rejected, with the callback never called in the rejected cases.